The unzip step of the download pipeline (`UnzipTask`) does not build against the Kotlin standard library. Its null checks go through a `NullChecks` helper, and its success/failure tracking calls `Result.constructor_impl` and `Result.exceptionOrNull_impl`, which plain Java code cannot rely on. The class should compile against the standard library and behave as before. A null `originUrl` or a null absolute path should still be rejected. An unzip or rename failure should still be reported and returned to the caller, with the temp and target directories removed. The downloaded zip should be deleted either way.

Today the unzip method checks `originUrl` and the target directory's absolute path through `NullChecks.checkParameter` and `NullChecks.checkExpressionValue`. It unzips into a sibling directory named after the target plus "-tmp", renames that directory into place, and fails with `UnZipFailedException` if the rename does not work. The outcome is wrapped with `Result.constructor_impl`, either as `Unit.INSTANCE` or as whatever `AccountProfileHelper.toFailure` returns. `Result.exceptionOrNull_impl` then pulls the error back out, both to report it and to return it. Those `Result` members are mangled inline-class entry points rather than a stable Java API, and `NullChecks` is a helper I don't want to depend on. That is why this code does not build cleanly.

For the null checks I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly. Kotlin-compiled code uses these same checks, and they keep the same parameter and expression labels. For `Result`, from Java a `Result` value is just the boxed payload: the value itself on success, or a `Result.Failure` holding `exception` on failure. So I'll assign `Unit.INSTANCE` or the failure object straight into `result` and test it with `instanceof Result.Failure`. I'm not adding a wrapper class, because the neighbouring classes in this pass use exactly the same pattern. These include `BalanceEventDaoProviderImpl`, `CloseProtocolClickListener` and `RichTextProcessors`, and keeping them alike matters more.

The risky edge is `AccountProfileHelper.toFailure`. If it does not return a real `Result.Failure`, the `instanceof` test never matches. Errors would then be silently dropped, the directories would not be cleaned up, and null would be returned. I still need to confirm its return type. I also need to check that `result` is declared as `Object`, and that the `Unit` referenced here is `kotlin.Unit`. The error extraction appears twice, once for reporting and once for the return, and both must use the same check.

Tests should pin down four things. A successful unzip returns null, leaves the extracted directory in place and deletes the zip. A forced rename failure returns an `UnZipFailedException` whose message names `originUrl`, the zip path and the target. It also reports the error, removes both directories and still deletes the zip. Finally, a null `originUrl` is rejected before any unzipping is done.